In the portrait sponsorship store, reopening the store shows the limited-time gift tab, but the code can still treat a previously selected tab as active. Actions taken right after reopening then behave as if another tab were chosen. The store should always reopen in a consistent limited-time state.

In initView, all tab views are inflated once, and only layout_xslb is attached to sp_p_layout_bg at start. The comment there says this matches zzxsLibao starting at 1, so the code relies on that field's starting value. Later tab switches probably change zzxsLibao, and it probably keeps that value when the store is reopened, either because it is static or because the fragment instance is reused. I still need to check its declaration. When that happens, the visible view and the selected-tab state no longer agree. The landscape fragment has the same layout-first pattern and needs the same reset.

I will set zzxsLibao to 1 inside initView, just before layout_xslb goes into the container. That keeps the value and the attached view together in one place. Relying on the field's declared start value does not cover a reopen, and resetting it in a dismiss path could be skipped. I will also update the comment. A test should open the store, switch to another tab, close it, and reopen it. It should then check that zzxsLibao is 1 and that the first action follows the limited-time branch.